The model classes in com.selrania.data.model import Gson's SerializedName under an unclear alias, b_2. Every JSON field mapping therefore reads as @b_2("..."), which hides what the annotation is and makes the models hard to read and review. The annotations should use the real name, with the same wire keys and the same behaviour.

In Evse, every constructor property carries @b_2 with its JSON key, for example "uid" for id and "access_type" for accessType. The import line shows that b_2 is only Gson's SerializedName under another name, so the alias changes nothing at runtime. It only gets in the way of reading the code. The same alias appears across the package: VariablePrice, LogChargingDetailModel, Connector, SessionEventResponse and RouteLeg. Some use @field:b_2 and some use a bare @b_2. I'll switch them all together so the package stays consistent.

I drop the alias and write @SerializedName. Each file keeps its use-site target exactly as it is now, so bare stays bare and @field: stays @field:. Changing where the annotation lands on an existing mapping is out of scope. RouteLeg also has kotlinx @SerialName, and Gson's SerializedName is a different annotation, so the two do not clash. I copy every key string exactly, including odd ones like "kWh_used" and "rangeEndKwh". A Gson round-trip test on Evse, built from JSON with every key, should fill each property just as it does today.